The service-address builder still reads the old accessors on the validated address object: getAddress1, getState and getPremiseId. The address model now names these parts street, region and premise number, so the builder no longer matches it. The JSON it produces should keep the same keys ("address1", "state", "premiseId", "premiseNumber") but be filled from the renamed accessors. Downstream consumers of the service-address payload must see no change.

The block in ServiceAddress builds a JSONObject from validateAccountData. It stores the object's toString as "serviceAddress", then copies address1, state, city, postal code, country, the first meter's latitude and longitude, premise ID and account number. The address model has moved to names like street and region, and it exposes the premise as a premise number. The old calls getAddress1, getState and getPremiseId probably no longer resolve. The fix is to read getStreet, getRegion and getPremiseNumber instead.

I keep the JSON keys exactly as they are, because whatever parses this payload expects "address1", "state", "premiseId" and "premiseNumber". Renaming the keys would spread the change into code that doesn't need it. Both premise keys still carry the same value, now taken from getPremiseNumber, and the existing comment about that stays true. City, postal code, country and account number are untouched. I still need to check that the getters I call exist on whatever type validateAccountData now has, and that nothing else in this file uses the old names. A test should build a ServiceAddress from an address with known street, region and premise number. It should assert that "address1", "state", "premiseId" and "premiseNumber" hold those values.